The radio player screen misbehaves after it is recreated or goes to the background. Rotating the device, or returning from the background, can trigger the intent's auto-play track again. The elapsed-time display can be updated by more than one loop at once, and blinking or polling keeps running while the screen is stopped. Looking up track info for an asset can crash when no playlist is loaded yet. The screen should survive these lifecycle changes cleanly and without crashing.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists, even when savedInstanceState is non-null. On rotation the same intent comes back, so the track is requested again on top of the restored state. I will read the extra only on a fresh creation. The progress updater re-posts itself to timeCurrentView every 1000ms while audioService.isPlaying(). If a second path starts it, for example after the service reconnects, two chains run. Removing any pending progressUpdater before each postDelayed keeps it to a single loop. In the asset track-info path, playlist.assetFolder is read directly, and that throws if playlist is still null. I will fall back to the known folder "Shoutcastradio_1614009938_78b5d4e363/radio_playlist_129" in that case.

In the stop path, receivers are unregistered, but titleBlinker and the progress callbacks are left running, and timeCurrentView may be left hidden mid-blink. I will stop titleBlinker there, set timeCurrentView back to VISIBLE, and remove progressUpdater before the view references are nulled. The comment notes that both restart when the service connects on the next start. That reconnect path still needs a check that it really restarts them. Tests should cover several things: rotation does not replay the auto-play track, repeated starts produce one update per second, stop leaves no posted callbacks and a visible time view, and track info with a null playlist does not throw.